In GoodsInfoActivity, the method that refreshes item details and images is called reloadData2. The name says nothing about what it reloads and looks like an accidental copy. Give it a name that states its purpose, so readers of the resume and cancel-dialog paths know what they trigger.

Right now reloadData2 calls requestItemDetail and requestItemImages. It runs from onResume, so score, address and auction state refresh after returning from other screens. It also runs from a dialog's cancel path so that addressSet picks up a newly created address. The numeric suffix gives no hint of this. Similar numbered helpers elsewhere, like reloadData3 and hideSoftInput2, are getting descriptive names in the same cleanup, and the REGISTER1 constant is renamed as well. I'll name this one reloadGoodsInfo, since it reloads the goods detail and images for this screen.

This is a pure rename of a private method. Behaviour stays the same: the same two requests fire from the same two call sites. Only callers inside the class need updating, which means the onResume call and the cancel listener. There is no new logic to test. Compiling and checking that the screen still refreshes on resume and after cancelling the dialog is enough.